The praise animation in the IM session screen calls the SVGA library through single-letter methods (a, f, g). These names are unclear, and they no longer match the descriptive API the other screens are moving to (decodeFromAssets, onComplete/onError, isAnimating, startAnimation). The screen needs to build and behave the same against that API, with the same loading, guard and playback behaviour.

In IMSessionActivity, the praise animation is loaded once. The code sets praisedAnimLoading, parses "svga-anim/praised.svga" from assets through parser.a, and caches the result in praisedAnimEntity. In the success callback it clears the flag, returns if the activity is finishing or animPraised.f() reports a running animation, then sets the video item, calls g() to play, and sets clearsAfterStop. The error callback only clears the flag. When a cached entity already exists, only the running-animation guard and the play steps run directly. Nobody can read what f or g mean, and the SVGA classes are being renamed across the project, so this code has to follow.

I will keep the logic exactly as it is and only swap in the descriptive names: decodeFromAssets, onComplete, onError, isAnimating and startAnimation. This mirrors what LiveGameItem, GameResultDailog and TeamGamePlayerView get. A test should confirm that a tap during playback does not restart the animation, and that a failed parse leaves the loading flag cleared so a later tap can retry.